Parameter null checks across the codebase go through an opaque helper, T6.k_2.f, which takes its arguments as name then value. The code should use the standard Kotlin intrinsic, whose name and (value, name) argument order are readable and consistent. Behavior must not change.

In DeleteQuizContinuation, before the quiz rows for `this.lang` are deleted, the language string is checked with T6.k_2.f("language", language). The name of that helper says nothing about its job. It also takes the parameter name first, which reverses the order of Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I'm replacing the call with the intrinsic and adding the import. Everything else stays as it is: BindStringLambda, the prepareStatement call with the DELETE FROM Quiz statement, and the notification with SchemaCallbacks.DELETE_QUIZZES.

The same replacement belongs at every other call site, including DeleteLevelContinuation, the compose lambdas, the view models and the row mappers. Files that imported T6.k_2 directly lose that import. Two things need care. First, the arguments must be swapped at every site, so the label in each exception message stays the parameter name, such as "language", and is not the value. Second, I assume the intrinsic throws on null the way the old helper did, but I still need to confirm that. Once nothing calls T6.k_2.f, it can probably be removed. A test should check that deleting with a valid language still clears the Quiz rows, and that a null language still fails before any SQL runs.